The search-goods fragment no longer builds against the rest of the app. The base fragment now exposes paging as plain properties rather than getter and setter methods, and the filter dialog's screen list is likewise a property. The search view model's getSearchData uses different parameter names from the ones this fragment passes. The filter callback interface now passes the chosen specifications as a mutable list. The fragment needs to be brought in line so the project compiles again. Searching, sorting, filtering, refreshing and load-more must behave exactly as before.

Right now the fragment talks to its collaborators in an accessor style. It calls getPage(), setPage(), getLimit() and setLimit() on the base fragment, and it hands the screen list to DialogScreen through setMScreenList(). Its calls to mViewModel.getSearchData use the named arguments pageSize, pageNumber, sortBy, sortOrder and refreshScreen. Its onSelectCreenListener override takes specifications as List<String>, and it stores them in a List<String> field.

The cause is that the types around it have moved to Kotlin properties and new signatures. If page and limit are declared as Kotlin properties on the base fragment, then getPage() and setPage() from Kotlin code no longer resolve. The same goes for setMScreenList() now that the dialog declares mScreenList as a property. The sibling searched fragment already shows the target shape. It uses page = 1, limit = 10, page++, mViewModel.mSearchLiveData, and passes isScreen = true. OnScreenCommit now declares specifications as MutableList<String>, so my override has to match it exactly. An override with a List parameter would not override anything.

The fix follows from that. Paging becomes property assignments, with page++ in onLoadMore. The dialog gets dialog.mScreenList = it. The named arguments become limit, page, sort, order and isScreen, which are probably the names the view model's getSearchData now declares; I still need to check that signature to be sure each one lines up. The specifications field becomes MutableList<String>, because the callback assigns the incoming list straight into it. Its arrayListOf() initialiser already fits that type. I could wrap the incoming value with toList() and keep the field read-only, but that would just add a copy to get around a type the interface now fixes. The request layer in HttpRequestManager now takes List<String>, so passing the mutable list down needs no conversion.

The behaviour has to stay exactly as it is, and there are a few quiet details to keep. In the sort handler the fragment resets page to 1 and limit to 10, then passes the literals 1 and 10 rather than the fields. The comment there says the two must stay in step, because onLoadMore carries on from page. onLoadMore advances page before the request, so the first load-more after any reset asks for page 2. It also resends categoryId, brandId, the price range, specifications, sort and order. onRefresh clears sort and order and sets page to 1, but leaves the other filters alone. The order mapping, where only 0 gives "asc", is not touched.

Other files change alongside this one. The interface, the shop fragment's override and the searched fragment all move to MutableList and the property style. Any other implementer of OnScreenCommit will also need the MutableList signature. The first request, in the search action near the top, also passes limit and page as properties, and I should confirm they hold their starting values at that point.

A test should pin down the paging and filter contract rather than the syntax. After a sort change, the request should carry page 1, limit 10 and the chosen sort and order. A following load-more should request page 2 and carry the same sort and order. The filter callback should store the specifications and the price range, reset page to 1, and send isScreen as true. A refresh should request page 1 with empty sort and order.